The `buildRequestBody` method in `BaseAdLoader` is shared by every ad loader type. Its parameter is still named `nativeAdLoader`, though it is passed whichever loader is building the request. That name misleads anyone reading or extending the class into thinking the method only applies to native ads. The method also stores the built body in a local variable just to return it on the next line, and leaves a stray blank line before the closing brace. Please clean this up so the method reads as loader-agnostic. Its behaviour must not change: same listeners, same flag, same interstitial setting.

Right now `buildRequestBody` takes a `BaseAdLoader` called `nativeAdLoader`. It builds a `TAdRequestBody` through `AdRequestBodyBuild`, attaching an alliance listener and a mediation listener. Both listeners forward every event to `adListener` along with `nativeAdLoader.adId`, and the show and click events also notify `actionListener` when it is non-null. The error, timeout and alliance-load callbacks update `allianceLoaded` and `loading`. After that the builder sets flag 3 and enables `showInterstitialAdByApk(true)`. The result goes into the local `tAdRequestBody`, which is then returned, followed by an empty line.

The problem is naming only. The method lives on the abstract base class and accepts any `BaseAdLoader`, so "native" is wrong for interstitial or other subclasses. I'll rename the parameter to `adLoader` and update every reference to `.adId` inside the anonymous listeners. Those references are captured from the enclosing method, which they can do because the parameter is effectively final. The rename doesn't change that.

For the return, I could keep the local under a neutral name, but it adds nothing: nothing else is done with the body before it is returned. Returning the builder chain directly is simpler, and the trailing blank line goes with it. I'm deliberately leaving everything else alone. That includes the flag values, the state resets, the null check on `actionListener`, and the javadoc about listeners being read at event time. This is meant to be a pure readability change, and mixing in behavioural tweaks would make it harder to review.

Because the parameter name isn't part of the method signature that callers see, call sites shouldn't need edits. Subclasses that override this method would be unaffected for the same reason. Still, I probably should grep for other uses of the `nativeAdLoader` name across the loaders for consistency. No test should change behaviour-wise. If one exists or gets added, it should check two things. First, each listener callback forwards the passed loader's `adId`, not the receiver's. Second, the error, timeout and alliance-load callbacks still leave `loading` false.